ScheduleFormState exposes many of its fields twice, under second names that say nothing about what they hold. For example, the edited schedule's id is also exposed as validationError, and the loading flag as inProgress. Readers of the form state misread what they use, and the extra names have to be kept in sync. The form state should expose each value once, under its real name, and every caller should read that name.

Today the ScheduleFormState constructor assigns the same value to several fields: id also goes into validationError, loading into inProgress, maintenance into repoOptions and mapper$delegate, taskMap into options, and so on. Callers use whichever name they like. In this lambda, the schedule FAB checks inProgress to decide whether to show itself, and that is really the loading flag. The trouble is the names, not the behaviour. Someone reading validationError in the title code or in SchedulesTest would think it holds an error. I am dropping the aliases rather than documenting them, because a name that lies stays a trap whatever a comment says about it.

This FAB condition switches to loading. The behaviour is unchanged, since the two fields always held the same value. Other readers need the same treatment: the title check reads id, the test asserts on id, the backup switches read maintenance, and the coroutine reads taskMap and defaultTask. Any remaining uses of the removed names still need a look, but the compiler will flag them. The existing test should still show that a new schedule has a null id.